The main screen's update flow is only covered for the success case: the server offers a newer version, the user taps the update button, the APK downloads and the installer opens. Nothing checks what happens when the download fails, for example when the server has no file under the offered APK name. In that case the update dialog should close and no installer activity should be launched, so the user is not left with a stuck dialog. Please add coverage for this failure path alongside the existing update test.

The existing test, updateFromTheServerIsDownloadedAndInstalled, does a lot of setup inline. It saves the agreement flag in MmkvUtils and calls Host.fillMissingTabs. It writes a 50,000-byte temp APK and registers it in the TestServer store's files map. It sets store.apkName and store.version to 9.9.9 and binds DownFileService through Robolectric. It launches the activity, resets the version to 2.0.1 in a finally block, and then takes the dialog from Host.showingDialog. A failure test needs all of that except the file registration, so copying it would double a fragile block.

I'll pull the shared part into a private helper, offerUpdate(apkName), which does the setup for a given APK name and returns the shown dialog. The success test keeps writing and registering its temp file first, then calls the helper with "ephone-9.9.9.apk", and its assertions stay the same. Putting file registration inside the helper behind a flag would also work, but taking just the name keeps the helper small. It also lets the failure test choose a name the server simply doesn't have.

The new test, failedDownloadClosesTheUpdateDialog, offers "missing.apk", which is never put into store.files. Presumably the test server then answers the download with an error. I still need to check how TestServer responds to an unknown file so the download really fails rather than hangs. The test clicks tv_dialog_version_submit, waits with TestServer.idleUntil until the dialog is no longer showing, and then asserts with assertNull that getNextStartedActivity is null, meaning no installer intent was fired. This needs a new static import for assertNull. If the app's download-failure handling doesn't dismiss the dialog today, idleUntil will probably time out, and that is the regression this test should expose.

One subtlety is that the helper's finally only restores store.version, not apkName. The store is probably shared across tests, and each test sets apkName anyway, so that should be harmless. Still, I'll keep in mind that the two tests now leave different apkName values behind.